Merging an AddressCollectionSearchIntent message from a slice of a byte array gives wrong results. The offset passed to mergeFrom(data, offset, length) and its extension-registry overload is ignored, so parsing always begins at index 0. Callers parsing a message embedded inside a larger buffer get garbage or failures. Both overloads should read exactly length bytes starting at offset.

Today both byte-array overloads of mergeFrom in AddressCollectionSearchIntentBuilder take an offset and then drop it. They pass 0 to mergeFrom_5 and mergeFrom_6 instead, and the comments openly say so. This only works when the message happens to start at the beginning of the array. Any caller with a nonzero offset has the wrong bytes decoded, probably producing a parse error or a corrupted message. The fix is to forward offset unchanged to the superclass helpers. I also need to rewrite the comments so they describe reading from offset rather than the old behavior.

I'm not adding bounds checks here. I'm assuming mergeFrom_5 and mergeFrom_6 already validate offset and length against the array, but that assumption still needs a look. A test should serialize a message, embed it after some leading junk bytes in a larger array, and confirm both overloads round-trip it. It should also confirm that offset 0 keeps working.